The login screen's forgotten-password path has no test. A user who types a known email is asked for a password and offered a way to find it. From there they ask for a code by mail, enter that code, choose a new password, and end up signed in. None of this is checked today, so a break in any step would go unnoticed. I want one end-to-end test that walks this whole path against a stub user API. It should confirm the requests sent, the screens shown, and that the account is stored as signed in.

The existing test class drives LoginActivity through Robolectric against a local HttpServer, which it gets from LoginAccountActivityTest.startUserApi. Each test records the request paths and queries into a requests collection. The handler decides the body and headers per path. Teardown pauses, stops and destroys the controller, then calls LoginAccountActivityTest.stopAndSignOut with the server, the threads that existed before, and a uid. That uid is hard-coded to "8", the account the existing sign-in test logs in as.

The gap is the reset flow. It takes the most steps and depends on tokens handed from one call to the next. The reset request returns a portal token in the X-IS-Email-Portal header. Verifying the emailed code returns a second token in the body. The set-password call has to carry that second token. If any link in this chain is wrong, the feature fails, and no test catches it today.

First, teardown has to stop assuming uid "8". A new test signs in as a different account, so I will keep the uid in an instance field that defaults to "8" and hand that to stopAndSignOut. The existing tests keep their current behaviour, and the new test sets the field to "9" before it starts. I could instead add a second teardown path or reuse uid "8" for the new account. Reusing it would hide a mixup between accounts, though, and the field is the smallest change.

The stub answers "/query" with "9" so the email counts as known. It adds the portal header "R1" on "/reset_password" and returns "R2" from "/verify_emailsms_vcode". On "/login2" it returns the token headers and a UserInfo body whose UAPI and SAPI point back at the stub. Any other path, including "/set_password", gets null, which is probably an empty success from the helper. That needs a look in startUserApi. The login2 branch reads server.getAddress() inside the lambda. This works because the request only comes in after the field has been assigned.

The test then drives the UI. It enters the email, taps next, and waits until tv_find_pwd is shown, checking that the password field is visible too. It taps find-password and checks that the email is prefilled, then sends. It waits for vc_verify and checks both the reset_password request with the URL-encoded email and the account text on the verify screen. It types the six-digit code into the VerifyCodeView's editText and waits for the set-password screen. Then it asserts that the verify request carried reason, account, vcode and vcode_token=R1 in that order. It enters a new password and taps sign in, then waits for the activity to finish.

The final assertions pin the token handoff and the outcome. A set_password request must carry sms_token=R2 and the email. I match the email there unencoded, as the request is written, while login2 uses the encoded form. The new_pass value is not matched, since it is probably transformed before sending. Last, the accounts provider must hold an active row for ann@example.com with uid "9", which proves the user actually ended up signed in.